The professional survey's check-box rows are still built on the old item type, import a `launch` helper of our own, and save answers through the old `save`/`Entry` path. The other survey rows now share one item type and dispatch a saved-answer result to the store. Check-box answers should reach the store the same way, so that every question type is saved through one path.

Today `CheckBoxProViewModel` holds a `CheckBoxItem`. Whenever `checked` changes, it launches on `scope` using `com.launch` and calls `useCase.save(SurveyResult.Entry(...))`, which stores "1" for checked and "0" for unchecked. The store's surface is moving to `dispatch` with `SurveyResult.AnswerSaved`, and the pages adapter now creates a single `RadioItem(stepId, question)` for every question type. So this view model has to accept that item type, or the adapter cannot assign `model.item` for check boxes.

I'm keeping the shape of `RadioGroupProViewModel` instead of giving check boxes their own item or result type. The fields the save reads, `questionId` and `question.name`, exist on `RadioItem`. The "1"/"0" encoding stays as it is. I'm swapping the import to `kotlinx.coroutines.launch` to match the other view models. While `item` is still null, nothing is saved. A test should toggle `checked` with an item bound, then assert that `AnswerSaved` is dispatched with the step id, the question name, and "1" or "0".